The dispatcher activity passes itself into `startActivityWithBundle` every time it launches the next screen with a custom animation. That argument is redundant, since the helper is called from within the activity itself. The call should take only the intent and the options bundle, so call sites stay simple and consistent.

In AbstractKeypassDispatcherActivity there are two launch paths. One opens the target screen. The other opens the URL intent built by keyPassActivityFactory.createUrlIntent for a node. Both build ActivityOptionsCompat.makeCustomAnimation and then call startActivityWithBundle(this, intent, bundle). Passing `this` is pointless because the helper is reached from the activity, probably through BaseActivity. I want the helper's signature to drop the context parameter and use the receiver instead. Then both call sites pass just the intent and the options bundle. I'm keeping a named helper rather than calling startActivity(intent, bundle) inline, because other subclasses probably share it.

The ordering comment still applies: start the new activity before finish() so the animation lands on the new one. That order stays as it is. The helper's definition and every other caller need updating in the same change, because the old three-argument form will no longer compile. A test should check that the started intent and the options bundle reach the framework unchanged, and that finish() is called afterwards.